The maker-info frame sent to the device is malformed. A count below 16 is written as a single hex digit, and the characters of each string do not reach the frame. The device needs a well-formed frame: head, command, count as one full byte, each string's UTF-16 code units, then the tail.

When MakerInfo builds the frame, it appends Integer.toHexString(count) as is. A count of 1 becomes "1", which leaves an odd number of hex digits and shifts every later byte. The string part splits the output of strToUnicodeHex on a literal "\u" and starts the loop at index 1. That only works if each code unit carries a "\u" prefix. The expected frame places the units back to back ("00410042" for "AB"), so strToUnicodeHex probably returns bare hex. In that case the split yields one piece at index 0, and the loop skips it.

I'll pad the count to two hex digits with padString, which the file already uses. I'll split the hex every four characters with a \G lookbehind and loop from index 0. The existing pad-to-four check stays as a guard for a short last piece. Padding does not truncate, so a count above 255 would still be too wide. An empty string needs a look: splitting empty input gives one empty piece, which would become "0000".

A test should pin encodeUnicode(listOf("AB"), "AC", "BD", 1) to "acbd01", then "00410042", then 56 f's, then "ca".